The event status and check-in settings models are still referenced from the networking layer's events models package, even though the app's event models now own them. Callers, including the rating model file, should use the app-side `EventStatus` and `EventCheckInSettings`. This keeps one source of truth and avoids mismatched types.

In this file, `EventCheckInSettings` and `EventStatus` are imported from the networking events models package. Every other event model it uses also comes from there, except `CheckInTypeUnknown` and `NotAvailable`, which already come from `app.events.models`. The app-side `EventStatus` now defines its own nested `Type` enum, with serial names "canceled" and "none". `EventCheckInSettings` carries its own `RegistrationRequirement` enum. So these two types belong in `app.events.models`, and any code that still points at the networking copies will disagree with the rest.

The fix here is just to repoint those two imports. The simple names stay the same, so no call sites in this file should need edits. I am leaving `EventType`, `EventRegistration`, `EventScoring` and the others on the networking path, because they have not moved. The same swap is needed in the event details view model and related screens, in the serializer holders that refer to `EventStatus.Type` and `RegistrationRequirement`, and in the networking files that still reference these types. A test should check that `EventStatus` still round-trips through JSON ("canceled"/"none", defaulting to NONE). It should also check that check-in settings still deserialize the registration requirement correctly.